In the ActionDispatcher transition code, the four animation timing values are declared with an unclear type name, m.g0_2. A reader cannot tell from the declaration that each is a tween timing spec. The same readability work is going on across the pairing and transfer screens, where composer, launcher, colour scheme and typography values now use their real Compose types. This file should match, so that the enter and exit animation setup reads plainly and the slide and fade specs are clearly recognisable, with no change to timing or behaviour.

The dispatcher builds the enter and exit transitions from four specs, each made by m.e_2.i with durations of 220, 200, 180 and 120. Enter pairs a slide with a fade, and exit does the same. The local variables slideInSpec, fadeInSpec, slideOutSpec and fadeOutSpec are typed as m.g0_2. That name says nothing about what the value is. Each spec is passed straight into a slide object (l.O_2) or a fade object (l.H_2), so the type is the only hint at what kind of animation spec travels along.

These values are tween specs, so I will retype the four locals as androidx.compose.animation.core.TweenSpec and add that import. One file in the same effort already imports TweenSpec, so I stay consistent with it. I could go further and rename m.e_2.i, l.O_2, l.H_2 and the B.f0_2 offset functions here too. That widens the scope and risks mismatches I cannot check as easily. Retyping only the declarations keeps the construction calls, arguments and the SlideOffset direction/0 and direction/1 values exactly as they are. I still need to confirm that m.e_2.i returns TweenSpec or a subtype. I also need to confirm that the l.O_2 and l.H_2 constructors accept that type as declared. Otherwise the file will not compile.

Nothing should change at runtime, because only the static type of each local changes. The durations, the 0 and 6 arguments, and the flag values 61 and 62 on l.Q_2 all stay put. A test, or a check of an existing transition, should confirm two things. Enter still combines slide and fade using 220 and 200, and exit still uses 180 and 120. The direction passed to SlideOffset should also still reach both the slide-in and the slide-out.